The SDK-level chat tests need each Robolectric test to start from a clean slate. Today the previous test's MQTT service and database adapter leak into the next test. A second client acting as another user also needs to reach the embedded messaging server, so it must be able to find the server's port.

Right now the setup in Host clears a few static fields by reflection. It then creates a fresh MqttService with Robolectric.setupService as a local variable and binds it. The previous test's service is never destroyed, so its connections can still be open when the next test logs in. PTDBAdapter's static "singleton" also survives between tests, which probably leaves it holding a database from the earlier application. I'll null that field by reflection, the same way the other fields are cleared. I'll also keep the service in a static field and call onDestroy on the old one before creating the new one, so the last test's connections end before this test's connections start.

The new MqttPeer connects with a plain Paho client to tcp on 127.0.0.1 and needs the port the server picked. `port` is private, so I'll add a public static port() accessor. A test should log alice in and have bob send and receive. It should also run several such tests back to back without old connections getting in the way.